In the practice reading section, pressing the back menu while the reading file list is open should return to the topic menu and show the list-reading option again. It already works this way for the easy newspaper page, but not for the file list, so users get stuck.

The back menu, genReadingBackMenu, belongs to the activity layout and not to this fragment's own view. The practice list fragment already holds an onListReadingBackButtonClick callback that offers backHomeFromPracticeListReading, but nothing wires the activity's back menu to it while the list is showing. The easy-page flow probably sets its own listener, so the button likely still runs that stale handler, or no handler at all, once this fragment is up. Because the view lives in the activity, I look it up via getActivity() in onActivityCreated, when the activity's views surely exist, rather than in onCreateView, where I would only search the fragment's own inflated layout.

The callback may be unset, so I guard against null and do nothing in that case. The existing reading test should grow to cover the new path: open the list-reading topic, press the back menu, then assert that genReadingSelectTopicListReading is visible again. That check runs right after the easy-page round trip, so it also shows the listener replaces the easy-page one.